Toast messages are shown through several different helpers across the app, including `UiUtils`, `Tools`, `ToastTools`, `ToastHelper` and `ToastUtil`. The registration photo-upload screen still uses `UiUtils` for its "cannot open album" message. It should use the same app-wide toast helper as everything else, so the old utility dependency can be dropped and toast behaviour stays consistent.

In `RegisterUploadImageFragment`, the gallery-opening fallback catches a second failure and shows "抱歉！无法打开相册" via `UiUtils.showToast`. That call is the only visible reason the fragment imports `com.yy.util.UiUtils`. Other screens are moving to `ToastUtil.showToast`, which `MapUserDialog` already uses, so this fragment is one of the stragglers. I'll switch the call to `ToastUtil.showToast` with the same message text and delete the now-unused `UiUtils` import. I'm not making a local wrapper or keeping `UiUtils` around, because the aim is one shared helper.

I need to confirm `ToastUtil` resolves here, either through an existing import or the same package. I should also grep the rest of this fragment for any other `UiUtils` use before dropping the import. A quick manual check should cover it: force the album intent to fail, then confirm the same message still appears as a toast.